When the countdown has more than a day left, JlCountdownView folds the days into the hours, so three days left shows as "72:00:00". It should instead lead with the number of whole days as "N天" before the HH:mm:ss time, and show plain HH:mm:ss once under a day is left.

Right now show() divides the total seconds by 3600 for the hour field, so any days spill into the hours. The field is padded to at least two digits, so it just grows past 23. Minutes and seconds already use modulo, so only the hours field needs to change. I take whole days from totalSeconds / 86400 and the hours from the remainder modulo 86400 divided by 3600. I keep the existing Locale.CHINA format for the time part and put the day count in front only when days > 0. A "0天" prefix under a day would just be noise, and leaving it off keeps the short-countdown display as it is today.

At exactly 86400 seconds this shows "1天00:00:00". At 86399 it drops to "23:59:59". The class comment needs updating to match. A test should cover those two boundaries, a multi-day value, and a sub-minute value.